Inflating the KYC status chooser screen through data binding doesn't work. The app's binder mapper only knows about the main controller and developer settings layouts, so asking it for a binding for kyc_status_chooser gets nothing back. The chooser can't be wired up through the usual binding path. It should get a proper binding like the other two data-bound screens.

Right now AppDataBinderMapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to internal constants. It has exactly two entries, main_controller and developer_settings. getDataBinder looks up that constant and switches on it, checking the view's tag before it builds the binding. The mapper's own comment spells out the contract: a layout with no constant and no put call gets null from getDataBinder. That is what happens to kyc_status_chooser today. The fix follows that contract. I add a third constant, register the layout in the static block, bump the initial capacity to 3, and update the comment to match. Then I add a switch case that checks for the tag "layout/kyc_status_chooser_0". If it matches, the case returns a RecyclerSectionBinding; if not, it throws IllegalArgumentException, the same way the existing cases do.

One oddity: the other cases build a layout-named BindingImpl, but this case builds RecyclerSectionBinding. The layout is probably a shared recycler-section shape, so I still need to check that the class exists, has a (bindingComponent, view) constructor, and fits the XML's root tag and variables. The other getDataBinder overloads and the layout-tag lookup may also need an entry; that needs a look. A test should confirm that inflating kyc_status_chooser returns a non-null binding of the expected type, and that a wrong tag throws.